The conference room's option manager no longer matches the code around it. The room screen's menus and panels have been reorganised into a bottom menu, a secondary menu and a setting panel. Callers reach the board settings object under many different names, and they need a way to re-read and re-apply options and to fetch a raw option array. Many settings fields are named after the wrong thing: for example, the value at option 4144 position 1 is the join-mic mode, not a frame mode. The manager has to fit the current UI and callers and use names that say what each option controls, so the room builds and option changes reach the right controls.

Today the manager builds a single BoardSettings in its constructor and exposes it as `settings`. `updateWebOption` reads numbered option slots into that object through `getOptionValue` and `isOptionOn`, then pushes the result onto the room UI. Several field names describe something other than what the slot means to its users. Slot 4144/1 goes into `frameMode`, 4256/0 into `pageStyle`, 4273/0 into `delayMicros`, 4288/0 into `userLimit`, 4320/0 into `userRank`, 4336/2 into `rightPanelVisible`, 8544/0 into `recording`, and so on. The UI section refers to `deviceMenu`, `menuPanel`, `subMenu`, `primaryPanel`, `secondaryPanel` and `StateHolder.uiMode`. The room UI now exposes `bottomMenu`, `secondaryMenu` and `settingPanel`, and the state value is `StateHolder.value`.

For the fields, I rename them to their real meaning and keep the slot each one reads. So `joinMicMode` takes 4144/1, `camType` 4256/0, `oneVideoOneVoice` 4262/0, `docType` 4272/0, `maxImagePixels` 4273/0, `movieType` 4288/0, `screenType` 4320/0, `showNotice` 4336/2, `rotation` 4608/0, `hideBackgroundEnabled` 4752/0 and `autoInLeaveUser` 8544/0. Two slots at 4368 get new meanings. Position 2 becomes `presenterMicOn` and keeps the old `true` default that `mainVideoFit` had. Position 3 becomes `presenterRoleImmediate`. I also start reading two values that nothing read before: `shareViewOption` from 4368/1 and `leftCamType` from 4214/0. Both need matching fields in BoardSettings, which I still have to check. The renames there have to match these names exactly.

Callers use a wide spread of names for the settings object: `board`, `config`, `options`, `urls`, `layout` and more. I could touch every caller, but that is far outside this class. Instead I assign the same BoardSettings instance to all of those public fields in one chained assignment, so every name reaches one object. The weak point is that the fields are plain and non-final. If any caller later assigns a new object to one alias, the others keep the old one. I leave it to callers not to do that. For the re-read entry point I delegate straight to `updateWebOption`, and the option-array accessor delegates to `getOptionArray`. I don't want a second code path here.

For the UI mapping, the left panel hide now acts on `bottomMenu.leftVideoButton`. The share control's reset and disable become `updateModeButtons` and `disableModeButtons` on the bottom menu. The layout, view and item refreshes become `settingPanel.layoutAdapter.reload`, `bottomMenu.refreshMode` and `bottomMenu.updateButtonVisibility`. `applyWebOption` becomes `applyRoomState`. The easy-mode branch still fires on the value 5. It moves `deviceButtonContainer` into the easy parent and hides the eight mode buttons, which now have descriptive names. The order matters and stays the same: the reset runs before the share-type and `forceMute` checks, so a disable from either one remains the final state. Hidden views are still never shown again on later calls.

I leave the arithmetic for 4273/0 alone; only the name changes. The existing comment about overflow above 2147 now applies to `maxImagePixels`, and that deserves its own look later rather than a quiet change here.

A test should give the manager known option arrays and check that each renamed field gets the slot value. In particular, 4368/1, 4368/2, 4368/3 and 4214/0 must land in the new fields. It should also check that every alias is the same instance as `settings`, and that calling the re-read method after changing an option re-applies it to the UI. It should confirm that easy mode hides the eight bottom-menu mode buttons and moves the device container. Finally, `forceMute` must still disable the mode buttons when the share type allows them.